Several mission and column screens in the article module cast values to types they probably already have, such as the cached badge view at index 1 of `cacheNumber` in the student task list. The redundant casts clutter the code and draw compiler warnings. They should be cleaned up without changing behaviour.

In `TaskListStudentFragment`, the count callback switches to the main thread and then runs `cacheNumber[1] as TextView` before it sets the badge. The badge shows only when count is above 0, and it displays the count. The comment there warns that any other element type would throw ClassCastException. I expect `cacheNumber` already holds TextViews, so the cast is a no-op and the warning is moot. I still need to confirm the declared element type. Once the cast goes, the `TextView` import is unused and goes with it.

The same pattern appears in `TaskEssayFragment`, in `this as Activity` in `ReadMissionListAct`, and in `lsb as LoadingSwitchButton` in `ColumnControlMainAct`. I clean those up together and drop their now-unused imports. Behaviour should stay identical: the visibility rule and the text still run inside `runOnUiThread`. A test should pin down that a count of 0 hides the badge, and that a positive count shows it with the number as text. The main check is that the module compiles with these warnings gone.